The display sleep time screen highlights the wrong row, or none at all. After the list scrolls or redraws, the highlight can land on a different option than the one chosen, and the screen can crash when it tries to recolour a row. Choosing another option also fails to clear the highlight from the first row. The stored choice should show as highlighted when the screen opens, even when it is the first option. At any moment exactly the selected option should appear highlighted, and selecting should never crash.

Right now the adapter's getView appends every TextView it creates or reuses to itemsView. Each redraw or recycle adds another entry, so the index of an entry no longer matches the list position. When the code calls itemsView.get(option) to recolour a row, it can colour some other row, or throw if the list is shorter than option. The click handler clears the old highlight only when option != 0, so row 0 is never cleared. The initial delayed highlight runs only for option != 0, so a stored choice at row 0 is probably never highlighted either. Also, getView never sets the background, so a recycled view keeps whatever colour it had before.

I'll make itemsView a table indexed by position. When getView sees a TextView, it first nulls that view's old slot if the view is already in the table, since recycling means it no longer belongs there. Then it pads the list with nulls up to the position and stores the view at that slot. getView also sets each row's background to dark_gray or baltic_sea depending on whether position == option, so rows come out right after recycling regardless of the table. Recolouring goes through one helper, setRowColor, which skips an index that is out of range or null. With that, the option != 0 guard in the click handler can go. A row that isn't on screen simply picks up its colour the next time getView draws it. For the initial highlight I'll add displayTime == 1 to the condition. That is probably the stored value that maps to option 0, and the switch that sets option still needs a check to confirm it.

A test should select each option, including the first and last, and check that exactly one row is dark_gray. It should also scroll so views get recycled and check that the highlight stays on the chosen option without any exception.